The SDK initializer implements an unclear interface, `b_2`, through opaque methods `a` and `b`. It builds its own `ModuleRegistry` and logs through `AppLogger`. It should plug into the app's standard startup and DI stack, so the SDK's dependency graph is wired in a conventional, maintainable way at launch.

Today `IxrenoInitializer` implements `b_2<Unit>`, with `a()` returning an empty dependency list and `b(context)` doing the setup. That setup builds a `ModuleRegistry`, runs `KoinSetupLambda` over it, publishes it to `ContextualInjector.registry`, sets `ForethoughtConfig.applicationContext`, and logs via `AppLogger`. The shapes already match androidx.startup's `Initializer` (`dependencies()` and `create()`) and a Koin application. So I'll implement `Initializer<Unit>` directly. I'll build the registry with `KoinApplication.init()`, so the SDK keeps its own isolated Koin app rather than touching the global one. `ContextualInjector.registry` now becomes a `lateinit KoinApplication`. `ForethoughtConfig` comes from `ixreno.IxrenoConfig` under an alias, so the call sites stay the same, and logging goes through Timber.

Ordering matters. The registry must be published only after `setup.invoke` fills it, because anything reading the registry in between would see one that setup has not filled yet. `dependencies()` stays empty. A test should run `create` and then check that `ContextualInjector.registry` resolves the SDK's modules and that the application context was set. I still need to check that `KoinSetupLambda` accepts a `KoinApplication`.